The drives screen's lazy list builder assumes it always receives the app's own list-scope type. When the list framework calls it with its own scope object instead, building the list fails. The list should build its rows from either kind of scope.

Today `LazyListContent.invoke` casts its argument straight to `LazyItemsScope` before adding the items section, filter, summary, optional chart, header and then the drive items or an empty placeholder. That works only when a caller passes a `LazyItemsScope`. If the argument is the framework's raw scope, the cast throws before any row is added. I'd rather not make every caller wrap the scope first. Instead, `LazyItemsScope.of(obj)` can return the argument unchanged when it is already a `LazyItemsScope` and wrap it otherwise, so the conversion lives in one place. The `getClass()` null check after it stays as it is.

Related changes go with this. `ComposeFunction1` also has to be an `x61`, so that this lambda can be handed to parameters of that type. `ColorHelper` needs the header and empty-placeholder rows. I'm also importing `kotlin.Unit`, probably for the lambda's return value. A test should call `invoke` once with a `LazyItemsScope` and once with a bare framework scope, and check that both produce the same rows in the same order.